The table setup routines in the list panels, including the customer task panel, copy fields like the table, buttons and count label into local variables. Then they use those local aliases instead of the fields. The copies carry unclear names such as table2 and add nothing, and they make it harder to see which component is being wired. The setup code should refer to the panel's own fields directly and keep exactly the same behaviour.

In the customer task panel's setup method, the local variable table2 only holds this.table. Everything after that goes through the alias: building the DataTableModel, calling setModel, reading the row count for the label, the change and info listeners, bindToolbar, and the double-click listener. Nothing reassigns the alias, so using table directly gives the same object. The other setup routines follow the same pattern with copies of the buttons and labels, and they get the same cleanup so the panels stay consistent. I will drop table2 and pass the field in each of those places. A few other locals stay for now, such as the entity, the sort column, the null addButton2 and rowCountLabel2. Some of them hold values that differ from a field, like the null add button, so they are not plain field copies.

The order of work has to stay the same. The model is still created and filtered before it is attached to the table, and the count is still read after setModel. There is also the existing TableMenus.buildPopupMenu call whose result is discarded. I will not touch it, since this is only renaming. In the other panels I need to check that no local shadows a field with a different value before replacing it. Behaviour does not change, so the tests only need to confirm that each panel still opens and shows the right row count and working buttons.